In the activity center list, if loading a later page fails, the page counter stays advanced. The next load-more then skips that page entirely. Also, pull-to-refresh clears the backing list but the visible list keeps showing old rows until new data arrives. Both should behave correctly.

Right now `page` is advanced before each load-more request, and `onFail` only dismisses the loading dialog and completes the refresh. A failed page-2 request leaves `page` at 2, so the next `onLoadMore` asks for page 3 and page 2 is never shown. I'm stepping `page` back by one in `onFail`, guarded by `page > 0`. A failed first-page request then leaves it at zero rather than going negative, and a retry asks for the same page again. I probably need to check that `onFail` is only reached from paged requests and that refresh sets `page` to 0 before calling `getData`, which it does.

In the refresh runnable, `list.clear()` mutates the adapter's data without telling the adapter. The ListView then holds stale row state, which can show old rows or hit an inconsistent count. Calling `activityCenterAdapter.notifyDataSetChanged()` right after the clear keeps the two in sync. A test should fail page 2 and check that the next load requests page 2. It should also check that refresh empties the visible list immediately.